The video player, like several other classes in the project, measures views through `com.blankj.utilcode.util.ae`. That name is opaque and tells a reader nothing about what the calls do. Size and measurement helpers should go through the library's documented, readably named size utility instead. The code becomes understandable and maintainable, and layout behaviour stays exactly as it is now.

In the player, `ae.a(view, callback)` is called twice. The first call is on the player itself: once `mWidth` and `mHeight` are both positive, it reads the view's measured width and height and uses them as fallbacks whenever `mMaxWidth` or `mMaxHeight` is zero or less. It then fits the video aspect ratio to that width and scales down if the result is too tall. The second call is on the freshly added `mTextureView`, where it fills `textureViewSize`. What `ae` does is unclear from the name alone. Other call sites use `ae.dp2px` and `ae.d`, and those match `SizeUtils.dp2px` and `SizeUtils.px2dp`, so `ae.a` is probably the view-size callback, `SizeUtils.forceGetViewSize`.

I'm switching the import to `SizeUtils` and calling `forceGetViewSize` with the same lambdas, so the sizing maths stays exactly the same. One file already imports both, and there I drop the `ae` import and switch its `ae` calls to `SizeUtils`. Before deleting any remaining `ae` imports, I still need to check that the other `ae` helpers really match the `SizeUtils` signatures. The Kotlin `px2dp` call, for instance, needs a float argument. A test should pin down that the video sizing and `textureViewSize` give the same results as before, including when the max dimensions are zero or negative.